RCard61 no longer compiles against the current card foundation APIs. The container helper is now a Modifier extension that takes height and width, not a wrapper with a shapeDimension parameter. CardInfoView no longer takes isActionButtonBoxLayout. The old CardSideArch shape class is gone in favour of the side-arch path helper. The preview still passes headerContent, which CardDesignProperties does not accept. RCard61 and its preview need to build and render as before: a 184dp-high card with the info view beside a content area clipped to the side-arch outline. The other cards have already been migrated the same way.

Right now RCard61 builds its Column modifier by calling cardContainer(Modifier, height = 184.dp, shapeDimension = designProperties.width). The other cards, RCard21, RCard51 and RCard52, have moved to Modifier.cardContainer(height = ..., width = ...), so I call it the same way here. I pass designProperties.width as width, which probably fills the role shapeDimension used to fill. The 184dp height stays fixed and still ignores designProperties.height.

The content pane clips through graphicsLayer with clip = true and shape = CardSideArch(). That class no longer exists, and the shared code now offers drawSideArch(size), which returns a path. I could write a small Shape class in this file. Wrapping it inline in GenericShape { size, _ -> addPath(drawSideArch(size)) } is lighter and keeps the outline where it is used. GenericShape builds the outline from the size it is given, so the arch still follows the pane's real measured width after the 0.7/0.5 weight split. The layout direction argument is ignored. That matches the old call, which took no direction, although I would still check whether the arch should mirror in RTL. The comment that names CardSideArch needs updating so it talks about the side-arch outline instead.

CardInfoView loses the isActionButtonBoxLayout argument, which was being fed from ignoreCapitalisation. RCard51, RCard23 and RCard20 dropped ignoreCapitalisation from their action components in the same migration, so I remove it and keep showAction. Whatever box-layout behaviour depended on that flag now comes from CardInfoView's own defaults, and that is worth a visual check. In the preview, headerContent becomes cardContentProperties. That is the property the body already reads for the clipped content, so the preview actually shows the composite content again. The preview already uses the mockComposeResponse property form.

For verification, the file has to compile and the preview has to render. A screenshot test of RCard61Preview should pin down the 184dp height, the weighted split, and the content clipped to the arch, with the INFOCONTAINER background inside the outline and nothing drawn outside it.